Several game views and the ad helper call `SharedPref.getIntValue("coins", …)`, `("exp", …)` or `getStringValue("game_id", …)` and ignore the result. These reads do nothing except add noise and extra preference access. Clean them out so the win-handling code shows only what it actually does.

In `BonusView.manageWin`, `SharedPref.getIntValue("coins",0)` is called four times: once at the top, once in each branch, and once at the end. The returned value is never assigned or used. The method's real work is this: for wins above 30 it adds the excess to the stored "won" value and queues 30 on `currentWinCoins`. Otherwise it queues the whole amount and schedules counting if `addWinStatus` is not already set. None of that depends on the discarded reads.

A getter on shared preferences should have no side effects worth keeping, so the calls can simply be deleted. I could instead assign them to a local, but that leaves a dead store, like the one in `PachinkoView`. The same pattern shows up in `BonusChestView`, `DungeonView`, `PickPyramidView`, `PickAndWinView`, `PachinkoView` and `GoogleAd`, where the `SharedPref` import then goes unused. I'll clean those up together. Tests should confirm that "won" and `currentWinCoins` still change by the same amounts for wins of exactly 30, and for wins above and below it.